The received voice messages screen crashes or misbehaves when the user leaves it while work is still running. The background sync of voice records reaches back into the hosting activity. After the fragment is detached, that activity is gone and the sync throws. The async load of messages also tries to show its results on a fragment that is no longer attached. The background work shares a date formatter with the UI. Tapping a message also starts playback twice. Leaving the screen mid-sync or mid-load should be harmless, and a tap should play the message once.

In RecordSyncThread.run(), getActivity() is called several times from a worker thread. It is used to read the SharedPreferences holding USERID, to clear the need-check flag through clearNeedCheckFlag, and once per record in both the personal and the group loops to hand a Context to VoiceMessageDao.insert. The network request can take a while. If the user navigates away in the meantime, getActivity() returns null and the next call throws. The records still to be inserted are then lost.

My fix is to capture the application context once, when the RecordSyncThread object is constructed, and keep it in a final field. The application context outlives the fragment, so it does not pin the activity. It is enough for SharedPreferences, clearNeedCheckFlag and the DAO insert. I prefer this to null-checking getActivity() before each use: a check can still race with detachment between the check and the call, and aborting the sync halfway would leave the local db partly updated. The capture assumes the thread is constructed on the UI thread while the fragment is attached. I still need to confirm that every place that creates RecordSyncThread runs in that state, because the field initializer itself calls getActivity().

The same thread parses createtime with the shared dateFormat field. SimpleDateFormat is not thread-safe, and that field is probably also used on the UI thread, so parsing can yield wrong dates or exceptions. I create a local SimpleDateFormat("yyyy-MM-dd") inside run(). Before doing so I must check that the field's pattern really is yyyy-MM-dd, so that stored createTime values do not shift. A string that fails to parse still leaves createTime unchanged and the record is still inserted, as the existing comment describes.

The AsyncTask's onPostExecute calls showMessages unconditionally, so it can touch views or the activity after detach. I return early when getActivity() is null. Separately, the play click handler computes the trimmed rid and then sets playingRid to the untrimmed path and calls audioPlayer.play with it. It then sets playingRid and calls play again with rid. That produces a double start. I keep only the trimmed rid version.

For tests, I want to start a sync, detach the fragment before the response arrives, and check that there is no crash and that the records are still inserted and the check flag is cleared. I also want to finish the load task after detach and confirm that showMessages is not invoked. For parsing, I want to run the sync while the UI formats dates concurrently and check that createTime values are correct. For playback, one tap should result in exactly one audioPlayer.play call, with the trimmed path.